The same string literals are spread across the app's activities and fragments. They include the shared-preference keys for the account, the login session and auto-login, the intent extra keys for the camera and the alarm type, and the web-service method names such as queryAlarmListReq and getPlayUrlReq. Each screen retypes them by hand. One typo makes a read quietly return its default, for example an empty session or a missing camera, and nothing flags it. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now the alarm center screen sets alarmType to a bare 0 that means "all alarms". In initValue it reads the intent extra "key_alarm_type" with 0 as the default. That value then indexes alarmTypeIdStrArr and the name array directly. The alarm-list request and the read-flag request both read "key_account" and "key_login_session" from SharedPreferenceUtils as literals. They call WebServiceUtil.callWebService with "queryAlarmListReq" and "setAlarmDataReadFlagReq", and they repeat those same strings as LogUtils tags. The history-video list, the DVR camera list and the profile fragment follow the same pattern with "key_camera", "key_auto_login", "queryHistoryVideoListReq", "getPlayUrlReq" and "terminalListReq".

The trouble is that these strings are contracts between places that never see each other. Whatever stores the account and session writes one spelling, and every screen reads its own copy. DvrCameraListActivity puts "key_camera" into an intent and HistoryVideoListActivity reads it back. A mismatch does not fail loudly. getData returns "" and getSerializableExtra returns null, so the bug only shows up later as a rejected request or a null camera.

I plan to add small constant holders in a constant package. The preference and intent keys go in one, the server method names in a second, and domain values such as the "all alarms" type in a third. Call sites keep their current shape and only swap each literal for a reference. I considered an enum for the method names, but callWebService and LogUtils take plain strings, so an enum would only add .name() or a mapping at every call. Private constants in each class would not fix the cross-file problem at all. Typed helpers like getAccount() on the preference utility would be nicer later, but that is a wider change than I need now.

The values must stay byte-identical to the current literals. Preferences saved by existing installs must still load under the same keys, and the server must still receive the same method names. The alarm-type default has to stay 0 because the comment in initValue ties it to index 0 of both arrays, the "all alarms" entry. Naming that constant does not change the 0..8 bound, and I am leaving that behaviour as it is. The log tags keep the same text, since they reuse the method-name constant. Request parameter names like "Account" and "AlarmId" stay as literals for now. So do response keys like "Body" and "queryAlarmListRes". They belong to the request and response format rather than to app-wide keys.

Every writer has to change along with the readers, or the new constants only hide the old risk. That means whatever saves the account, session and auto-login flag, probably the login screen. It also means whatever puts the alarm-type extra before starting AlarmCenterActivity, and every other callWebService call. I will search the project for the remaining "key_" and "Req" literals so nothing is left hand-typed. The profile fragment's logout also clears auto-login, through the hand-typed literal "key_auto_login".

A test should check that each constant still equals its old literal, which guards stored data and the server contract. It should check that a value saved through SharedPreferenceUtils with the account and session constants reads back the same. It should also confirm that an intent built with the alarm-type and camera constants is read correctly by the receiving activity, and that the "all alarms" constant still selects index 0 of the type-name array.